This popup window's list divider and its debug log are written against unclear short method names on the divider builder and the logger, names that other callers spell differently. The code should use the readable divider builder and logging API that the rest of the app is moving to, and still compile. The divider's margins, colour and thickness and the logged message must stay exactly as they are.

The window sets up its RecyclerView with a HorizontalDividerItemDecoration built through single-letter calls. The call taking two R.dimen.dp36 values is the margins. The call taking SkinManager.INSTANCE.getColor of seprator_line_common_light is the colour. The call taking R.dimen.meeting_dp_divider is the thickness, and a final call builds the decoration. What those letters mean is unclear, and other windows use different letters for the same steps. bindData logs its payload through YZJLog.e. I am moving both to the descriptive names: marginResId, sizeResId and build on the builder, and YZJLog.error for the log. The tag and message text stay the same.

The one real choice is the colour. Some sibling dialogs pass a resolveResourceId result, which is a resource id, so they use colorResId. Here the value is already a resolved colour int from getColor. Passing it to colorResId would probably try to look up the int as an id and fail, so it has to go to color. The other callers using SkinManager.instance or SkinManager.Companion need the same rename to SkinManager.INSTANCE, and their YZJLog calls need the matching renamed variants. A check should confirm that the divider still draws with the same colour, inset and thickness, and that bindData still logs at error level.